The injury reporting screen's icon still loads its drawable through the old DrawableIds holder. The other reporting, issue-list and dialog screens are moving to DrawableIds2. This screen should resolve icon_injury from the same holder so every screen looks drawables up in one place.

Right now ReportingInjuryComposables imports DrawableIds. Its injuryIcon composable passes DrawableIds.icon_injury to painterResource, inside an Image with 20.dp padding, a background_card colour, ContentScale.Fit and the "icon injury" content description. The sibling accident composables, the override-code dialog and the issue views are all switching to DrawableIds2. If this file stays on DrawableIds, it keeps depending on a holder the rest of the code is leaving. It would probably break if DrawableIds is later trimmed or removed.

The change is small: swap the import and the one reference. I keep the padding, background, content description and scaling exactly as they are, so the layout does not change. I still need to check that DrawableIds2 really exposes icon_injury and that it points at the same image. A screenshot or UI test of the injury icon should confirm it still renders with the same content description and inset background.